The favorites list fragment is hard to read and maintain because several of the types it depends on have short, meaningless names. Its refresh message queue, subscriber callbacks, list adapter base class and comic API client all appear under names that say nothing about what they are, and the two API calls that load favorites are single-letter methods. Anyone changing how this page loads or refreshes has to trace each name to find out what it does. I want these references to read as what they are, across this fragment and its sibling list fragments, with no change in behaviour.

Right now the fragment keeps a static refresh queue typed as r20<Boolean> and built with r20.m(). Its onCreate subscribes with an xz<Boolean> callback that is bound until FragmentEvent.DESTROY, and createAdapter returns a dn<List<ComicBean>>. In createRequest, when uid equals mineId it calls os.b(getContext()).a(uid, sign, 1, page, pageSize * 3), and otherwise it calls os.b(getContext()).e(uid, page, pageSize * 3). None of these names say whether the object is a subject, a callback, an adapter or a network client. That is the whole problem, and the fix is naming only.

For the Rx pieces I use the library types directly: PublishSubject.create() for the static queue and Action1 for the callback. I do not add a project wrapper for them, because a wrapper would give a reader one more name to look up. The adapter base and the API client are project classes, so they get descriptive names: BaseListAdapter, and ComicApiClient with getInstance, getCollectedComics and getUserCollectedComics. I keep the arguments and their order exactly as they are, including the literal 1 and the pageSize * 3 request size that the comment explains. The subscription chain on refreshSubject keeps its current call form in this file. Rewriting it is a separate concern from renaming.

The renames cannot stay in this file. createAdapter overrides a method on BasePageListFragment, so the base class's return type has to be renamed in the same step, or the override stops compiling. The other fragments that use the same adapter, API client and subject types (the favorite list, the bought-comic list, the update list) change alongside this one. The API client's own declarations and every other caller also need the new method names, and I still need to search the project for any remaining uses. The null uid case noted in the class comment is untouched. createRequest still calls uid.equals, so instances must still come from newInstance.

Since behaviour should be identical, a test should pin down two things. First, createRequest for the current user hits the collected-comics call with the sign and page size times three, and for another user it hits the per-user call. Second, a value pushed on the static refresh subject reaches a live fragment and stops reaching it after DESTROY. A clean build of all affected fragments is the main check that no reference was missed.